The chat screen misbehaves in several failure paths. After the process is killed and the activity is recreated, it reads the conversation only from the launch extras and ignores any saved state. Leaving the screen before the message list is set up can crash. If reloading a newly created conversation after its first message fails, the error is unhandled and the input stays locked. A failed mark-as-read call is also unhandled. The screen should survive recreation, never crash on these paths, and always give the user back a usable message box after a send error.

Right now the activity takes `conversation` from `bundle.getParcelable("conversation")`, and if that is null it throws an IllegalStateException. That lookup never consults `savedInstanceState`. If the activity keeps its current conversation in saved state, which I still need to confirm in `onSaveInstanceState`, a recreated screen loses it. For a conversation that started with id 0 and then got a real id, that means falling back to the stale extra. I'll read from `savedInstanceState` when it isn't null and from `bundle` otherwise. The explicit throw stays as it is.

`publishConversationUpdate` calls `chatAdapter.getLastMessage()` without any null check. It runs on the way out and hides the keyboard first. If the user leaves, or setup fails, before `chatAdapter` exists, this dereferences null. I'll add a null check on the adapter and leave the rest of the method alone. That way the conversation event still fires with whatever message the conversation already holds.

In `sendMessage`, the first message in a new conversation (id 0) triggers a nested `messagesService.getMessages(..., "prev", 2)` call. Its result is dropped: it isn't added to `compositeDisposable`, and it has no error consumer. So a network failure there goes to RxJava's global error handler, and a callback can still arrive after the activity is gone. I'll add it to `compositeDisposable` through the existing `b(...)` call, whose name is unclear but is already used for `task` elsewhere. I'll also give it an error consumer that matches the outer one: `handleError`, then hide `mProgressBarSendMessage` and bring back `mIbSendMessage`. The outer error handler hides the progress bar and shows the send button, but it never re-enables `mEtMessage`. The send path presumably disables that field, so I'll re-enable it in both error handlers. The mark-read completable has the same missing error consumer. A failed read receipt isn't worth interrupting the user over, so a `printStackTrace` is enough there.

For tests, I'd recreate the activity with a saved conversation that differs from the one in the extras and check which one wins. I'd call the exit path before the adapter exists and check it doesn't crash. I'd make the follow-up fetch fail on a first send and check the error is handled, the input field is enabled again, the send button is visible, and the progress bar is gone. I'd repeat that for a failure of the send itself. Finally, a failing mark-read call should not crash the app.